Many activities override getBottomButtonsActionsType() and return a bare 0. That hides which bottom-button layout they actually want. Anyone reading these overrides should be able to see that each one asks for the normal button type, without changing how any screen looks or behaves.

ReportsApproverActivity and a long list of other activities override getBottomButtonsActionsType() and return the literal 0. The only hint at what 0 means comes from comments. Here the comment says the base activity reads type codes to decide how detail buttons are drawn, and in GreenPassValidationResultActivity one says zero selects the default layout in WizardActivity. A reader should not have to trace into the base class to learn this. If the code meanings ever move, these scattered literals would also drift silently.

I'll return ActionsMenuView.BUTTON_TYPES_NORMAL and import it from hrbase.views wherever the import is missing. Behaviour stays the same only if that constant equals 0, so I have to confirm its value in ActionsMenuView. I'll make the same substitution in every override of this method, including the approver, health-check, HM3 and scheduling screens, so that none is left returning a bare literal. I don't expect a new test, but a quick check that an approver screen still draws its bottom buttons as before would be reasonable.